The binding classes override lifecycle methods with unreadable names like ooOo00Oo, oo0oo0O0, ooO0oo0O and OO0Oo. That makes it hard to tell which one clears state, which reports pending work, and which schedules a rebind. These methods should use clear, meaningful names that say what each one does, so the bindings can be read and maintained.

In ContainerBinding the constructor calls ooOo00Oo. That method sets dirtyFlags to 1 and then calls OO0Oo. oo0oo0O0 resets dirtyFlags to 0, and ooO0oo0O returns true while dirtyFlags is non-zero. From these bodies the roles are plain: invalidate everything, execute the bindings, report whether bindings are pending, and request a rebind. I want to rename them invalidateAll, executeBindings, hasPendingBindings and requestRebind, the names the data-binding base class uses. The bodies and the synchronized blocks stay exactly as they are.

Because these are @Override methods on a shared base, renaming them in one subclass alone would break the build. The base class declarations and every sibling binding have to change together: ButtonBinding, CountDownBinding, HomeDaysBindingImpl, ListScreenBinding, BottomLayoutBinding, ToolbarBinding, LottieLayoutBinding and TabPagerBindingImpl. Comments that mention the old names also need updating, such as the one on LottieLayoutBinding's dirtyFlags. Any remaining callers of the old names still need a search. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.